Code across the app gets its Unit return value from an unclear helper, `u6.x_2.a`, and not from Kotlin's standard `Unit.INSTANCE`. That makes lambda and coroutine handlers such as `CustomersReportLoadHandler` harder to read and ties them to an opaque class. Every handler should return the standard Kotlin Unit directly, with no change in behaviour.

Right now `CustomersReportLoadHandler` imports `u6.x_2`. Its `invoke` stores `x_2.a` in a `kotlin.Unit` local, passes it to `k`, and returns it. The other method launches the two jobs through `UiHelpers.launchOnLifecycle` and `ViewHider.launchInScope` and also returns `x_2.a`. Since `x_2.a` is assigned to a `kotlin.Unit` variable, it is probably the Unit singleton under a name that is hard to read. I will import `kotlin.Unit` and use `Unit.INSTANCE` in both places, keeping the local so that `k` still gets the same value it returns. Adding a local alias or wrapper would keep the indirection, so I am not doing that.

The same swap is needed in many other handlers, for example `MultiActionLambda`, `PlanChooserErrorHandler`, `BottomTabAction` and `DueClearListener`. Those files use the fully qualified `kotlin.Unit.INSTANCE`. After the sweep, any remaining uses of `u6.x_2` still need a look before that class can be dropped.

Behaviour should not change. A test should check that `invoke` still returns Unit and that the two launches still happen.